The callback dispatcher is hard to read and maintain. Where it emits "no data" events, builds request parameters, checks for blank tokens, parses scores and pops ranking entries, it calls helpers whose names say nothing about what they do. Several API calls also still use outdated method names that no longer match the service interface. I want this code to use the standard Kotlin runtime types and functions and the current service method names, so its intent is obvious at a glance. Runtime behaviour should stay exactly the same.

At the moment this dispatcher leans on a handful of helpers with unclear names. `oo.i_2.a` is the value pushed into finishEvents, loadingEvents and errorEvents, and `oo.i_2` is also the type those consumers cast their argument to. `oo.c_2` is the pair type used to build request parameters and to receive the two combined responses in case 12. `fp.g_2.n0` turns an array of those pairs into a map. `gp.i_2.t0` tests whether the user token is blank. `gp.h_2.o0` parses the user score. `po.g_2.T` pops ranking entries onto the podium. `il.d_2.K` is the index-overflow guard. Every one of them has a direct counterpart in the Kotlin standard library: `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.isBlank`, `StringsKt.toIntOrNull`, `CollectionsKt.removeFirst` and `CollectionsKt.throwIndexOverflow`. The sibling dispatchers and ActionDispatcher get the same substitutions, so the codebase ends up with one vocabulary.

I am choosing the library symbols over thin, well-named local wrappers around the old helpers. Wrappers would keep an extra layer around for no benefit. Each call site here maps one-to-one onto a library function with the same shape: the value is Unit, the pair has two slots, mapOf takes the vararg array, and isBlank and toIntOrNull take a string. Because of that, the change is purely a rename at every site and does not restructure any logic.

The ApiService calls need the same treatment because their method names have drifted:
- requestUnifiedOrder becomes getUnifiedOrder
- messageCenterPage becomes getMessageCenterPage
- orderPage becomes getAppOrderPage
- userHomePracticePage becomes getUserExercisePage
- getDradeZoMemoryPage becomes getDradeZoProMemories

getUserExerciseLogPage keeps its name and only swaps in mapOf. The descriptive strings handed to MessageBuilder.request stay exactly as they are. They are only labels, so I leave them alone even though some prefixes now read oddly, such as "getJi…".

Some edge cases need care. The podium loop checks `rankList.size() > 0` before each removeFirst, so the exception removeFirst throws on an empty list cannot be reached. That also caps the podium at three entries, since the loop runs while count is below 3. The throwIndexOverflow call is still followed by `throw null`, and the guard only fires once the index goes negative. The score keeps its default of 5 whenever userScore is null or toIntOrNull returns null. For the token check, isBlank on a null token probably behaves differently from the old helper, so the nullability of UserSession.token still needs a look.

One spot worries me. Case 12 still reads `it.b` and `it.a` on what is now typed as kotlin.Pair, and Kotlin's Pair exposes its values as first and second through getters. That access needs checking before I rely on it compiling, and the comment above it describing a and b would need to match. Separately, ActionDispatcher has a comment that still mentions `gp.i_2.t0`, which should probably be reworded. ApiService itself has to declare the new method names with the same signatures, and the other dispatchers that share these consumers have to be switched in the same pass so the event types line up.

A test should pin down several behaviours:
- A blank token sends the user to login while a non-blank one does not, and loadingEvents emits Unit in both cases.
- A numeric userScore is used as the score, while a non-numeric or null one leaves it at 5.
- The podium takes at most three entries and leaves the remainder in rankList.
- The parameter maps sent to the paging endpoints carry exactly the expected keys and values, for example limit 5 for cancelled orders and ifDradeZoPro false.
- The finish and error subjects receive kotlin.Unit.INSTANCE.